Emoji in FaceChatTextView text set from XML come out at the wrong size, because the default 24 dp size is not yet in place when they are first built. Setting null text can also crash. Emoji should always use the right size, and null text should simply show nothing.

Right now applyTextSize calls setText(getText()) first and only then falls back to 24 dp when textSize is 0. That call runs through the overridden setText, which hands textSize to EmojiSpanner.addEmojis. So on that first pass the emoji spans are built with a size of 0, and the default arrives too late to affect them. The fix is to move the setText(getText()) call after the fallback, so the spans are built with the final size. Reordering is simpler than adding a second re-render.

The other issue is in setText itself. It wraps the incoming text in a new SpannableStringBuilder without checking for null. The superclass constructor probably calls setText before this class's fields are set up, and callers may pass null on purpose. I'll turn null into an empty string so the view shows nothing instead of failing. A test should check that emoji spans from XML text get the 24 dp size when none is set, and that setText(null) leaves the view empty without throwing.